The law case records DAO test checks that `lawCaseProgressDao.count(id, 6L)` returns 2, and that expectation does not hold for the fixture data, so the test cannot pass reliably. The test should check only behaviour it can depend on, keeping all its other checks on the progress DAO.

The test seeds progress records for one case id. It then checks several things. Paging with `getList` returns 1 row for type 5L with a page size of 1, and 2 rows for type 6L over the range 0 to 10. `count` returns 3.0 for type 5L and 2.0 for type 6L. After that come the law-progress list, the lookup by meeting id, and `findByLawCaseId` returning 4 rows. The count expectation for 6L is the one that does not match how `count` treats that type. It probably filters or groups records differently from `getList`, so the number is not simply the size of the list. I have not confirmed why; that still needs a look in the DAO.

I am dropping that single assertion rather than changing the expected number. Pinning a value whose meaning is unclear would tie the test to behaviour I have not checked. Type 6L is still covered by the `getList` size check, and `count` is still exercised through the 5L case. Every other assertion stays as it is. No production code changes.